API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 19. A reader has to know what each number means. The overlay window-type selection in CpuOverheatMonitor should say which Android release each branch targets, without changing behaviour.

In CpuOverheatMonitor the overlay LayoutParams pick a window type by API level. At SDK_INT of 26 and above it is TYPE_APPLICATION_OVERLAY. From 19 up to below 26 it is TYPE_TOAST, and anything older gets TYPE_PHONE. The comment above explains the ranges, but the literals 26 and 19 carry no name. That makes them easy to mistype, and they differ in style from the named checks I'm putting in elsewhere, such as JELLY_BEAN_MR1 and M. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, which are exactly 26 and 19. The >= comparisons stay as they are, so each branch covers the same range as before and the existing comment still holds.

I'm not wrapping this in a helper, because the change is meant to read clearly and nothing more. The matching edits in DeviceInfoActivity, SystemStateChangeReceiver and PulseCleanerService follow the same idea. A test could pin down the chosen type at API 18, 19, 25 and 26, covering both boundaries.